The update tests in NoticeTest and CheckUpdateActivityTest call ChargingVersionService.setServerHost through its full class name every time they point the app at a test server or at an unreachable host. The repetition clutters the test steps. I want these calls to read as short statements so the test flow is easier to follow. Behaviour stays exactly the same.

Right now NoticeTest imports com.lib.ch.ChargingVersionService only to call its setServerHost. The test switches the host to an unreachable "127.0.0.1:1" and then back to server.server.getHost(). CheckUpdateActivityTest does the same with "localhost:1" and with a ConfigServer portal's host. That class name is the only reason for the plain import. These files already use static imports for JUnit asserts, and CheckUpdateActivityTest also statically imports Robolectric.buildActivity. A static import of setServerHost fits that style better than keeping the qualified calls or adding a local helper method that wraps them.

The static import takes the place of the class import. I need to check that nothing else in either file still refers to ChargingVersionService, or the plain import has to stay. I also need to check that neither test class declares its own setServerHost that the import could clash with. The arguments and the order of calls stay the same, so no new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.